The home coach assessment card takes its placement from a type called ScheduleViewType. The project now describes where a schedule card appears (home screen or schedules list) with a ScheduleType enum, so this card should use that type to keep placement handling consistent.

Right now HomeCoachAssessmentModel imports unnamed.ScheduleViewType, declares its coachType attribute with that type, and in bind checks coachType == ScheduleViewType.HOME before giving the holder's view FrameLayout params with horizontal margins. The new ScheduleType enum has HOME and SCHEDULES, and its doc comment says HOME means a fixed height and side margins. That lines up with what this card does, so I am switching the import, the field type and the comparison to ScheduleType. The HOME branch itself stays as it is. I am changing the type rather than bridging the two enums, because a mapping layer would only duplicate the same two values.

Every caller that sets coachType on this model has to pass a ScheduleType now. Any remaining users of ScheduleViewType still need a look, and the old type can probably go once nothing refers to it. The existing comment already notes that a recycled view keeps the HOME margins if it is later bound with another type. That behaviour is untouched. A test should check that a HOME-bound model gets the margin params and a SCHEDULES-bound one does not enter that branch.